The test fake-server helpers carry opaque numbered names like P03Routes and P12Routes. Tests that reach into a user's stored profile or settings state read as noise. The helpers should be named for what they cover, sign-in/profile and settings, so the tests say what they check.

Right now tests such as FindAccountTest reach the fake server's per-user profile through P03Routes.profile(server, user). They use it to add this device's id to the user's devices, or elsewhere to read pictures, answers, agreements, marketing consent and password mails. The settings test also calls P12Routes.state for notification switches. The numeric prefixes say nothing about which area of the API the object serves, so a reader has to open it to learn that it holds sign-in and profile data.

I'm renaming them to SignInRoutes and SettingsRoutes rather than adding aliases, so only one name exists and no old reference lingers. The profile(...) and state(...) signatures stay as they are, so each call site only swaps the receiver and its import. The route definitions themselves and any registration of them on ApiServer probably need the same rename, and I still need to check those. No new test is needed. The existing tests compiling and passing with their assertions unchanged is what shows the rename kept behaviour.